The feature suggest source no longer builds against the updated browser loading and feature repository APIs. When the browser process is not ready yet, a suggest request must still be retried once loading finishes, and feature entries from the repository must still become feature suggests. Otherwise feature suggestions break, or the module fails to compile.

Today getSuggestsAsync checks browserLoadingController.isBrowserProcessReady. If the process is not ready, it registers an anonymous subclass of BrowserLoadingListener that overrides onBrowserProcessLoaded and calls asyncCreateSuggest(query, listener). Elsewhere in the project that listener type has changed: code now subclasses a `BrowserLoadingListener$Stub` and overrides onBrowserProcessStarted. So the anonymous subclass here probably no longer compiles, or no longer hooks the right callback. I plan to register a DirectImageSearcherLoadingListener built from this source, the query and the suggests listener. It lives in an image-search package, which is an unclear home for it. Passing the source itself probably means the listener calls back into it to do the retry, so I still need to check that it ends up in asyncCreateSuggest with the same query and listener, and that it fires only once. The other option is to subclass the stub inline, as the cloudy-state code does. I prefer the separate class because it carries everything the retry needs.

The repository items also seem to be typed more loosely now, so when building each FeatureSuggest I cast the element to FeatureInfo. A wrong element type would then fail with a ClassCastException instead of at compile time, so it is worth checking what the repository actually returns. A test should cover two cases. First, a request made before the process is ready registers exactly one listener and delivers the suggests once loading completes. Second, the ready path still builds FeatureSuggest entries with SOURCE_TYPE and weight 1.0.